When a user denies one of the runtime permissions the game SDK asks for during init, the host app currently hears nothing back. Neither onAuthSuccess nor onAuthFailed is called, so a game waiting on the auth callback just hangs with no way to react or tell the player what went wrong. A denied permission should be reported as a failed init through the normal auth failure callback. A test should cover the denial path.

In WLGame's permission-result handling, once the results come back, init completes only when mPermissionList is empty. In that case it sets isInited and calls onAuthSuccess on the callback from SdkCallbackHolder. If any permission is still missing, the branch does nothing, and the comment even says that neither auth callback fires. That silence is the bug. The host's AuthCallBack never learns that init ended. I'm adding an else branch that calls onAuthFailed when a callback is registered, with the same null check the success path uses. isInited stays unchanged, and I'm updating the comment to match. Doing it here keeps the failure tied to the place that already decides success after the permission results. Scattering it into initSDK or mergeInit would be worse. While I'm in this file, I'm also wrapping the lantezaSwitch.ini asset stream in try-with-resources so it gets closed. That call site probably needs an InputStream import checked.

For the test in InitTest, I launch the game through HostTestSupport and deny CALL_PHONE on the shadow application. Then I build a GameActivity and read its last permission request from the ShadowActivity. The results array defaults to zeros, which is PERMISSION_GRANTED, so only CALL_PHONE gets set to PERMISSION_DENIED. Feeding that to onRequestPermissionsResult should leave game.events as exactly onAuthFailed. That pins down that the failure is reported and that onAuthSuccess is not also fired.